Signing in or signing up from a purchase screen opened over another screen, such as a video's details screen, closes too much. The user lands on an empty stack instead of the screen they started from. The purchase flow should close only its own screens and leave the user back where they were.

Today `exit()` in FullScreenPurchaseScreen calls `FullScreenNavigator.back()` when this screen is on top. It then calls `back()` a second time whenever a fragment tagged "PurchaseScreenWithoutFadeIn" can still be found. When a listener is set, that listener probably closes its own screen as well. The result is an extra pop that can remove the caller underneath, for example DetailsScreen. The second back should happen only when `listener == null`, so that with a listener present the closing of the underlying screen is left to it. I would rather do that than drop the second back outright, because the flow with no listener still needs it.

TermsScreen needs matching work. It should pop one more screen on accept and on decline, so the terms path still unwinds the right number of screens. The tests should pin down the end state: after sign-up from the details screen, and after signing in through the JS option screen, exactly one fragment stays and its tag is "DetailsScreen". The existing sign-up test, which expects zero fragments, must change to match.